The point-on-circle construction has fallen out of step with the rest of the geometry code. The interface it implements for draggable point sets, the circular transform, attribute lookup and element wiring have all moved to common names shared by sibling algorithms such as the conic-basis and through-point variants, and this class still calls the old ones, so it no longer builds. It should use the same contract and helpers as its siblings. Dragging, angle measurement, placing points on the circle and incidence checks must behave exactly as before.

PointOnCircle currently implements Directional. It calls computeCirclePoint on the Circular transform in three places: angleOf, placeOnCircle, and the branch in the update path for non-parabolic circles. It switches on Attribute.getKind() to answer the angle attribute (case 110). It compares the conic against transform.projective, blends the drag position with setLerp, has a finish2 step, and hands sourceElements to createElements. The sibling algorithms are moving to shared names. PointOnCircleBasis and Through both drop Directional for PointSetAlgorithm. Center and PointOnCircleBasis now reach the circle point through a single Circular.pointOf. Through switches on getId. So this class refers to members that are going away.

The cause is naming drift, not a logic bug. Each algorithm grew its own names for the same lifecycle: setRatio, setFromValue and setOffset for the blend step; resetToBase, applyOffset and update2 for the reset step; setPoint, endDrag and addElement for the anchor step; computeOffset and finish2 for endpoint refresh. Under the shared contract these become setOffset, update2, addElement and updateEndpoints. This class already uses setOffset, update2 and addElement, so only finish2 needs a new name, as updateEndpoints. Its internal caller in the extras-restore path changes with it.

I am renaming to the shared names and not adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive and hide which one is current, and the interface only works if every implementer uses the same signatures. For the same reason computeCirclePoint becomes pointOf, not a private helper wrapping it. The other changes are mechanical: getKind becomes getId, transform.projective becomes transform.matrix, setLerp becomes interpolateComplex, and circle.sourceElements and source.sourceElements become dispatcher. The control flow, the normalizeZ calls, the cross product with negateY, and the parabolic and matrix-equality branches stay as they are.

There are things to check rather than assume. pointOf has to return the same point that computeCirclePoint did. Center used a method called project and the basis class used computeCenter, so I want to confirm they all meant the conic's centre. Otherwise angleOf and placeOnCircle would quietly measure from a different origin. interpolateComplex must take (base, target, progress) in the order setLerp did. The basis class calls it as (midpoint, offset, c), which suggests base first. The equalsMatrix check against matrix must still cover the case where the conic equals the transform's own matrix, or the unitZ fallback changes behaviour. The attribute ids must keep their numbering, so 110 is still the angle, and the comment there should speak of ids, not kinds.

Beyond this file, anything that calls finish2 on this class, or refers to it as Directional, needs a look. The registry that discovers @Load algorithms through the interface probably needs a look too. The Circular, Attribute, transform and element classes have to provide the new members, and IncidenceTest.createElements must accept a dispatcher.

Tests should pin behaviour, not names. Placing a point at a given angle and then measuring it with angleOf should return that angle, within [0, 2π). setOffset at progress 0 and 1 should give dragBase and dragTarget, up to normalizeLargest. The angle attribute should be answered for Circular transforms, and other cases should raise the unchecked exception. Restoring from extras should rebuild the elements when points is null and leave the result point where it was saved. addRelatedElements should still add one IncidenceTest between the input conic and the point.